The favorites screen builds its paged "show" request and its disconnect popup using bare numbers. It passes 1 for the HTTP method and -1 for the popup's width and height, so a reader must already know what those values mean. The calls should say what they mean by using the named framework values, with no change in behaviour.

In FavoritesFragment, the paging request is built with new StringRequest(1, url, ...). Volley's method code 1 is POST, so the intent only shows up if you know the mapping. The disconnect popup is built with new PopupWindow(popupView, -1, -1), and a comment explains that -1 is MATCH_PARENT. I want the calls to carry that meaning themselves. I'll pass Request.Method.POST and ViewGroup.LayoutParams.MATCH_PARENT, and add the com.android.volley.Request import. ViewGroup is probably already imported for the inflater code, but I still need to confirm that. The comment above the popup can stop mentioning -1. It should just say that MATCH_PARENT makes the popup cover the window.

The named values equal the old literals, so the same method and the same size reach the constructors. The request still goes to the same URL, still uses pageno=page, and still goes through the same listeners. I'll leave the GET and other request sites alone. There is no new logic to test. A quick check that page loading still works and that the popup still fills the window is enough.